In ChannelRecommendLoader, the overridden loader callbacks deliverResult and onCanceled name their parameter with the vague "obj". It should get a name that says the argument is the loaded result. That makes the overrides easier to read and consistent in naming, with no change in behaviour.

ChannelRecommendLoader extends the raw AsyncTaskLoader, so its overrides of deliverResult and onCanceled take a plain Object. Each one casts that value to ChannelChoiceResult and forwards it to deliverResultInternal or onCancelResult. The parameter is called "obj", which says nothing about what it holds. In both callbacks the value is the loader's result, so I am renaming it to "data" in both methods.

I am keeping this to a pure rename. Making the loader generic over ChannelChoiceResult would remove the casts and is the cleaner long-term fix, but it changes the class signature and probably affects callers, so it goes beyond a readability fix. The rename is local to each method body. It does not change the override signatures, the casts or the forwarding, so no other code needs to change. A null or wrong-typed argument behaves as before. There is no new behaviour to test; the existing loader tests should just still pass.